The label constants in the Icons class carry names that do not say what the button shows: `backButtonLabel`, `batchButtonLabel` and `breakButtonLabel` on the scan screens, and `styleN` and `stopLabel` elsewhere. That makes it easy to wire the wrong text to a button. The constants are being renamed after the content they wrap. The scan screens should keep compiling and show exactly the same buttons as today.

On the scan screens, three text buttons take their content from Icons: the `onBack` button, the one that opens the batch dialog, and the one that opens the break dialog. They use `backButtonLabel`, `batchButtonLabel` and `breakButtonLabel`. Those names describe the handler or the slot, not the words on the button. The Icons rework renames several `ComposableLambda` constants after their content, as already happens with `downloadLabel`, `pauseLabel` and `keepPhotosLabel`. After that the old names no longer exist, so these call sites have to move to the new ones. I need to check in Icons which content each old constant actually wraps. I then pick the matching new name so that no button changes its text. Probably that is `managePhotoAccessLabel`, `forgetScanCacheLabel` and `resetManualGroupsLabel`.

Icons keeps a fixed int with each content object and asks that the two stay tied together. I only swap the field reference and leave everything else alone: the composer, the `dirty >> 21 & 0xe | 0x30000000` flags, 805306374 and the 510 mask. The comment on the `onBack` button's bit shift still holds, because argument positions do not move. Keeping an alias for the old names would save editing callers, but it would keep the misleading names alive, so I don't do it. A check should confirm that the file compiles and that each of the three buttons renders the same text it showed before the rename.